Printing a report to PDF misbehaves in two situations. When the system cannot create the Downloads entry for the file, because the MediaStore has no storage and answers the insert with nothing, the breeding, feeds, events and weight report screens still try to go on and open something. On Android 11 and 12 the storage permission request comes back with write denied once read is granted, and the breeding, events and weight screens then treat this as a refusal instead of printing. In both cases the user should get a sensible result: no viewer when there is no file, and a printed report when one permission was granted.

The report screens share one print flow. The print_pdf menu item, or the answer to the storage permission request that uses code 200, leads to the PDF being written into an entry the app inserts through the MediaStore, and then to an activity being started to open it. The screens probably take the Uri that the insert returns and pass it on without checking it. A MediaStore with no usable storage returns null from insert. In that case the screen either starts a view intent that has no data or fails when it opens an output stream for the Uri. Neither is right. With no entry there is nothing to open, so no activity should start.

The permission problem is a separate one. The permission callback probably requires every entry in grantResults to be PERMISSION_GRANTED and otherwise finishes the screen or gives up. On Android 11 and 12, WRITE_EXTERNAL_STORAGE comes back denied even after READ_EXTERNAL_STORAGE is granted, because writing to Downloads through the MediaStore no longer needs it. So a user who grants the one permission the system still offers can never print. The rule I want is that one granted permission out of those requested is enough to go ahead. When nothing is granted, the screens should keep their present refusal.

The null Uri check belongs at the point where each screen gets the entry back, before it opens a stream or builds the view intent. Patching only the place where the viewer is launched would still leave a write attempted against a null Uri. If the screens already share a helper for creating the entry and launching the viewer, the check belongs there once. If each screen has its own copy, each one needs the same guard. The permission check should also be the same in every screen, so the three screens cannot drift apart again. FeedsReportActivity is left out of the permission case. Whether it goes through the same permission callback at all still needs a look.

Edge cases: the order of the permissions in the result arrays should not matter, so the check should scan all the results and not test a fixed index. An empty result array, which Android delivers when the request is interrupted, should count as not granted. After a null insert the screen should stay usable, not crash or close, so the user can try again later.

For the tests I am extending FakeMediaStore, which stands in for the MediaStore provider, with a static unavailable flag that makes insert return null while still recording the values. The flag is static, so the new test sets it inside try and clears it in finally, and other tests never see a provider that is down.

The first new test builds each of InseminationInsightsActivity, FeedsReportActivity, EventsReportActivity and WeightReportActivity. It idles the main looper, clicks print_pdf, idles again and asserts that getNextStartedActivity is null, with the screen's simple name as the message so a failure names the screen at fault. The second test registers an output stream for REPORT_URI before each screen, so the write has somewhere to go. It then delivers onRequestPermissionsResult with code 200, write denied and read granted, and asserts that the screen is not finishing and that an activity was started to open the PDF.